Image-set IDs that are passed to CloudManager before the cloud server bridge exists are silently lost. The same happens to IDs set before a release and re-init. Those atlases never reach recognition requests. IDs set at any point should survive until the bridge is created and then apply to it.

Today setImageSetIds only writes into mDataBridge.mImageSetList, and only when mDataBridge is non-null. The bridge is created later, during init, and is dropped on release. So a caller that sets IDs early, which is the natural order, gets nothing. After a release the setting is gone as well. I will keep a copy in a new field on CloudManager, mImageSetIds. setImageSetIds stores a non-empty list there and still pushes it to the bridge if one exists. Init copies the stored list onto the new bridge just before initHandler. I do this instead of making the bridge long-lived, because its lifetime is tied to init and release. Null or empty input stays a no-op, as now. That means IDs cannot be cleared this way.

CloudServer then needs to append the list to the museum's own set string, comma-joined. The activity supplies endpoints and app credentials. A test should set IDs before the scan screen initialises, then check that recognition uses those atlases and returns exhibit info.